When the article list is refreshed or first loaded and the server returns fewer than 10 articles, the new items get appended to whatever the list already shows instead of replacing it, so stale or duplicated rows appear. A short first page should replace the list like any other first page.

Right now the response handler first checks for a short page: if `getArtlist()` is null or holds fewer than 10 items, it sets `page = 0` and `hasMore = false`. Only after that does it decide between `adapter.setData` (when `page == 1`) and `adapter.addData`. For a short first page, `page` is already 0 when that decision runs, so the code appends. A pull-to-refresh that returns a small list then stacks it onto the old rows. The fix is purely about ordering: decide replace versus append from the page that was actually requested, and reset `page` and `hasMore` only afterwards. I prefer this to caching `page` in a local variable because the end-of-list check does not depend on the adapter call, and `notifyDataSetChanged` still runs once at the end.

A full first page and any later page behave as before. A null list still reaches `setData` or `addData` just as it did, so I still need to check how those methods handle null. A test should cover two cases. First, refreshing page 1 with, say, 3 items leaves exactly those 3 rows and stops further loads. Second, a short later page, such as 7 items for page 3, still appends and sets `hasMore` to false.